When a free bet's expiry date cannot be parsed or formatted, its row's second line keeps whatever text it already had. In a reused list row, that can be another bet's "Valid until" date, which is misleading. The expiry line should be blank instead, while the value line still shows.

Right now the adapter sets text1 to the formatted value plus offerName. It then parses freebet.expiryDateTime with DateUtils.parseAtomDate as UTC and sets text2 to "Valid until: " with the long date and the London time, at size 14. If anything in that try block throws, the catch only prints the stack trace and never touches text2. Since this is a BaseAdapter, the row view is probably recycled, so text2 keeps an expiry from an earlier binding. The failure can also come from formatLongDate or formatTime after a good parse, and the setText is never reached in that case either.

The simplest fix is to clear text2 in the catch. I considered two other options. A placeholder string would invent wording nobody asked for. Hiding the view would mean restoring its visibility on every successful bind. The text size is not reset on failure, but that doesn't matter for an empty string. I'll also update the comment above the parse so it says what now happens on failure.

A test should bind a row with a valid expiry, then rebind the same view with a bad expiryDateTime. It should check that text2 is empty and that text1 still shows the value and the offer name.